Several handler paths in the web ARM session misbehave. Incoming messages are still processed when the session token is no longer fresh. Access-key and arm/disarm requests are answered for objects whose watcher differs from the logged-in user's. The source address is cut wrongly for IPv6 remotes. A missing section falls through instead of failing. Alarm-cancel error logging can itself throw. Resuming a sensor logs "put into maintenance". A timed-out initial-data load is still reported as successful. All of these need fixing so that replies, logs and fiscal records are correct.

In the message handler, once a user is known, I call checkTokensTime() and then always queue parseJson asynchronously. Whatever checkTokensTime does about a stale token, the message is still processed. I want to ask takeManager().isTokenFreshEnough(this.token) first, before checkTokensTime(), which may change the token state. Then I still run checkTokensTime() and simply return when the token was not fresh. Computing the flag before the call keeps the decision tied to the token the message actually arrived with.

For access keys, the branch reads objectID and immediately returns WebArmEndpoints.sendAccessKeys for it, whatever object that is. The arm/disarm path for a whole object is similar: it loads the IGuardObject and goes straight to collecting sections and building an envelope. I plan to compare object.getWatcherId() with this.user.getWatcherId() in both places. When they differ, I reply through sendError with a refusal message, and in arm/disarm I also return false before any envelope is created. One edge case: getObject might throw or return null for an unknown ID. In arm/disarm that sits inside the existing try. In the access-keys branch I should check separately how getObject reports a missing object.

The remote address string is cut from after the "/" to the first ":". For an IPv6 address that stops inside the address itself. The port separator is the last colon, so switching to lastIndexOf(":") fixes IPv6 and leaves IPv4 results as they are. In the section branch of arm/disarm, the SectionNotFoundException catch sends an error and logs, but then falls out of the if/else chain instead of returning. I want an explicit return false there so the caller sees a failure.

In cancelAlarms, both catch blocks log result.get("alarmID").getAsLong(). If the request had no alarmID, or carried it in a different shape, that call throws inside the catch. Then the error reply never goes out. Logging the whole result object is simpler, always works, and also shows what was actually requested.

The resume-sensor path writes a fiscal record saying the zone was put into maintenance. It should say the zone was taken out of maintenance, in Russian like the other messages. For initial data, latch.await(3, TimeUnit.MINUTES) ignores its return value. So if the async loader hasn't finished, atomicBoolean may still hold whatever it had, and sendInitialData could report success. Checking the boolean result and forcing the flag to false on timeout fixes that. The loader may still finish late and flip the flag; I should check whether that matters after the send.

Tests should cover several cases. A stale token causes no parseJson. Requests for access keys and object arm/disarm on another watcher's object get the error and no envelope. An IPv6 remote address yields the full address without the port. A missing section returns false. cancelAlarms without alarmID still sends "Тревога не найдена" or the generic error. The resume fiscal text is the new one. A latch that times out sends initial data with false.